Several room view files still import bindViewFromFactory (and in places bindView) from the old bililive package path, while the view-binding helpers live under the norraria roomv3 base view package. These imports should point at the norraria package so the room views resolve the helpers consistently and build cleanly.

In this file every import uses the norraria package except bindViewFromFactory, which still comes from com.bilibili.bililive.videoliveplayer.ui.roomv3.base.view. The delegate helpers, including createViewProperty and the ViewPropertyDelegate-based bindings, probably sit in the norraria base view package now. So this one import is the odd one out. The fix is to repoint the import. Keeping an old-package alias would leave two homes for the same helper, so I won't do that. The same stale import shows up in LiveLotteryAreaView, in an interaction view, and in a large room view that also imports bindView. Those all need the same correction. Other bililive imports, such as LiveLotteryBoxViewModel and LiveRoomGiftViewModel, are a separate question, and I'm leaving them alone.

Next to the helpers I'm adding a top-level overload that takes the room view first, with a distinct @JvmName("bindViewFromFactoryOf"). That keeps it from clashing on the JVM with the extension form. Two things still need checking. First, that the unqualified name resolves to the extension at existing call sites. Second, that nothing else imports the old path. A compile of the affected views is the real test here.